After paging back with "Previous 1000 Phrases" in the thesaurus hierarchy view, applying a change such as dropping a relation reloads the term list, but it comes back in the wrong order. The refreshed list should keep the same ascending order the user saw before the change.

The loading method picks one of several queries. An earlier branch probably covers refresh and next-level loads. Then comes an else-if on m_scrollUp, which fetches the prior buffer, and otherwise GetNextBufferTerms. Only the prior-buffer query returns rows in descending order. But the loop that reverses rows is gated on m_scrollUp itself, not on which query actually ran. After paging back, m_scrollUp probably stays true. A later refresh then takes the earlier branch, gets ascending rows, and still reverses them.

I'll set a local flag, descending, only inside the m_scrollUp branch and reverse only when it is set. Resetting m_scrollUp elsewhere would be riskier, because other code may depend on it. The test should page forward, page back, drop a relation, apply, and check that the root labels still match the first page in order.